The result mapper cannot read the fields of ResponsePaymentProofInfo. It calls readers by names and by numeric ids that the class does not have, so mapping a payment-proof response fails. The class should answer those calls and return each stored value in the constructor's order, so payment-proof results map through correctly.

ResponsePaymentProofInfo stores its values as firstValue through thirteenthValue and exposes little beyond a keyed-text helper. The result mapper calls component-style readers by fixed names: component1, component2, component5, component6, component9 and component12. It also calls some readers under odd names such as getMagicCutEnabled, shouldUseVocalGuide, getAuthenticityMode, getSkipSplash and getBatchMode. Those odd names are unclear, but they sit at the fourth, seventh, eighth, tenth and thirteenth positions, so I map each one to the value at that position. The third and eleventh values are not reached by name. The mapper asks for them through a static companion entry that takes an args array and three ints, two of which are summed to pick the value.

I am adding plain readers instead of turning the class into a data class. That keeps the constructor and the existing companion members as they are. For dispatch, the id mapping is my guess from the mapper's argument order: a sum of 2 gives the third value and a sum of 1 gives the eleventh. Any other sum throws IllegalArgumentException so a wrong mapping shows up instead of quietly returning null. args[0] is cast to the response type. A test should check that each name returns its positional value, that dispatch handles sums 1 and 2, and that other sums throw.